The Factory helper that every condition class calls for its control-flow checks has an unreadable name, which makes these classes hard to follow and review. It should carry a descriptive name at every call site, with no change in behaviour.

In KillPlayersCondition.getCompany, the method computes a check value from state and calls Factory.jarwsmbhjwbijwmk on it. If the result is 204323041, it reads the company string through Main.API.readString. Otherwise it enters a loop that only leaves when that helper's answer changes. The logic is fine; the name just tells a reader nothing. I am renaming it to mixHash, which describes it better, without touching any constants, comparisons, or the loop. I am not wrapping the call in a local alias, because the helper is shared across many classes and one name everywhere is clearer.

Since this is a method rename, every caller has to move in the same step or the build breaks. That includes the switches and loops in CustomItemPriority, KillNpcCondition, AmmoCondition and NormalQuestManager, and the comments that mention the old name. In KillNpcCondition the second helper, efuojskrxnitvcvt, gets the same treatment as rotateLeft3. Other files probably call these helpers too, so I'll search the whole project for both old names. Behaviour should be identical, so a test only needs the project to compile and getCompany to return the same string as before for a given state.